The comparator in ExploreSubRegionUIM mis-orders sub-regions when both are continental. It always puts the first one first, so two continental sub-regions do not sort by name. The ordering is also not symmetric. Continental entries should still come before the rest. Within each group, sub-regions should sort alphabetically by locale.

Right now the comparator returns -1 whenever subRegion1's id is continental according to ContinentalChecker.isContinental. It never looks at subRegion2 in that case. So when both ids are continental, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Sorting can then throw or give an order that depends on input order. Continental sub-regions also never reach the collator-based name comparison, which only runs when neither is continental.

The fix is to return -1 only when the first is continental and the second is not, and 1 only for the reverse. Every other case falls to the name comparison, which uses a PRIMARY-strength Collator for DeviceUtils.getLocale(). That sends both "same side" cases, both continental or neither, through one alphabetical path instead of a separate branch. The comment there should say it covers either side. A test should check that two continental sub-regions sort by name, that compare is antisymmetric for them, and that continental still sorts before non-continental.